The tab pager adapter in ServerHostMappingActivity extends a base class whose name, `n`, is unclear and tells a reader nothing. That makes the adapter hard to understand and maintain. It should extend the properly named AndroidX fragment pager adapter base, with its behaviour left unchanged.

TabPagerAdapter currently extends a class imported as androidx.fragment.app.n. From how it is used, holding a list of fragments and titles and feeding a ViewPager, it is probably meant to be the standard fragment pager adapter. The unclear name hides that. It also means the overrides in the class (getItem, getCount, getPageTitle and the like) cannot be checked easily against a documented API. I will import FragmentPagerAdapter and extend it directly. I am not wrapping or aliasing the odd name, because that keeps the confusion in place.

I still need to check the rest of the adapter. Its constructor has to call a super constructor that FragmentPagerAdapter actually has. Any overridden method names must match FragmentPagerAdapter's real signatures, and other files that refer to the old base class may need the same update. A test should check that getCount still follows the fragments list and that tab titles still come from titles.